The Javadoc in the generated Criteria classes says that null values are quietly skipped: null equals, a null in-list, or one missing between bound. The null-handling in these classes rejects such values with a RuntimeException instead. The comments should describe that behaviour. Callers read these comments to decide whether to pre-filter nulls, and "nothing is added" leads them to expect a query without that restriction instead of a failure.

In this criteria class, `isValid`, the two-bound `addCriterion` overload and the constructor that takes a `Key` all describe null as harmless. `isValid` says it can stay false after and... calls. The two-bound overload says nothing is added. The constructor says a null key value is logged and skipped, leaving fewer than two conditions. Some sibling classes already say a null is "logged and rejected with an exception", so the documentation contradicts itself across the generated family. Before rewording, I still need to read each `if (value == null)` branch to confirm it throws, rather than assuming so. If it does, only the comments change. Changing the code to match the old text would silently widen queries, so I won't go that way.

I'll reword each comment to say the call throws a RuntimeException, that `property` ends up in the error message, and that the key constructor therefore always holds both COMPANY and VNRKEY conditions or fails. An empty list is not null and stays accepted, and list elements are still not checked for null. The same rewording is needed in the other generated criteria classes. A test should check that a null single value, a null list, and a between with either bound null each throw, with `criteria` left unchanged. It should also check that the key constructor fails when a key value is null.